Several test classes each open their own HTTP connection to post form data to the backend and read the JSON reply, including the helper that registers another phone's account. That copied boilerplate keeps spreading and drifts apart. We want one shared way for tests to make these backend calls.

Right now registerOnServer builds the form string by hand without URL-encoding anything. It opens an HttpURLConnection, writes the bytes, reads the whole reply, and then parses the same string with JSON.parseObject twice, once for resultCode and once for data. LocationMapTest, NearbyTest and EventTest repeat the same connection dance inline. ChatTest already has a static post helper that URL-encodes each value and returns the parsed JSONObject, plus a cookie-based rest helper. Those helpers sit inside one test class, so nobody else uses them.

I'll move ChatTest's form-post helper into AppHost, next to the cookie REST call. Then registerOnServer and the other tests can call it. registerOnServer then parses the reply once and reads resultCode and data from that object. Values now get encoded. Phone numbers, the MD5 hex and "1" are unaffected by that, but a nickname or any value with spaces or '&' would now go over correctly. The imports for HttpURLConnection and URL become unused in the touched tests and should go. The existing registration-dependent tests, such as nearby and location-map, should still get a valid userId and access_token back.